The raffle countdown timer looks up its countdown text through a raw numeric resource ID. Nobody reading it can tell which string it means, and the ID can silently point to the wrong resource if resources are regenerated. It should reference the countdown string by its symbolic resource name instead.

On each tick, RaffleCountdownTimer computes the remaining seconds, shows countdownText, and fills it by formatting `getString(2131886612)` with `TimeFormatter.formatDuration`. That literal is an opaque generated resource ID. It only stays correct while the resource table keeps exactly that numbering, and nothing ties it to the string it is meant to be. The fix is to import the app's R class and use R.string.raffle_countdown. The companion SysRaffleCountdownTimer uses the same numeric ID for its countdown, and it is being switched to raffle_countdown as well. I would still check that the string resource exists under that name and carries the format placeholder AppUtils.format expects.

Behaviour should not change. The visibility handling and the format arguments stay the same, and only the ID lookup changes. A quick check is that the countdown still renders a formatted duration once the app is built.